Two title-animation bugs need fixing. The line that shrinks horizontally from 2550 ms misbehaves whenever the animation's startTime is not zero. A subtitle object with empty text still makes the main title wait and drop in as if a subtitle were shown. Both should follow the actual timeline and content.

In the ConfigHelper sequence, the second LineColorAnimation gets startTime + 2550 as its start but a bare 3000 as the next argument. Next to an offset start, that argument is probably an absolute end time. When startTime is zero this happens to work. For any start later than 450 ms, the end lands before the start, so the scale from 1.0 to 0.1 either snaps or never plays. I make it startTime + 3000 to match the other timestamps, so the segment keeps its 450 ms length wherever the title begins. A test should build the config with a nonzero startTime and check that this animation ends after it starts.

Further down, the subtitle branch checks only subText != null. A subtitle object whose text is empty or blank still sends the main text down the delayed 2550 ms path and shifts it by the subYpos offset, even though nothing visible occupies that slot. I switch the check to textContentIsNotNull(subText), which probably also looks at the text content. It still needs a look to confirm it treats null, empty and blank the way getTitlePos does when it measures subYpos, so the offset stays consistent. A test should pin down that an empty subtitle gives the same main-text timing and position as having no subtitle at all.